Several local names in the prompt layout code do not say what they hold. The scaled text sizes for the three prompt lines are called line1a, line2a and line3a. In the translated-line helper, a float read from the font-size setting is called fontSizeId, as though it were a resource id. A reader has to trace each value back to its assignment to find out that these are sizes in dip passed to setTextSize. The wanted result is names that describe the values, with rendering left exactly as it is. This is part of a wider naming cleanup across the app.

In PromptLayoutBuilder, textScale comes from the display scale multiplied by 0.092 plus 6.0. Each line's text size is then textScale times that line's PromptLine textSize. The results go into line1a, line2a and line3a, and each one is passed to setTextSize with COMPLEX_UNIT_DIP on text1, text2 and text3. line3a starts at 1 and is only reassigned when useSubItems is true. The comment already says it is never used otherwise. In buildTranslatedLine, the float from getFontSize() is held in fontSizeId, and multiplying it by factor gives the textSize stored in the new PromptLine. Nothing about these values is an id. The "a" suffix and the "Id" suffix carry no meaning, and that is the whole problem.

I'll rename them to line1TextSize, line2TextSize, line3TextSize and fontSize. Wrapping the repeated scaling in a small helper is a possible option, and so is pulling the three near-identical TextView setups into a loop. Either one would change the structure, not just the names. I'd rather keep this a pure rename so it reviews at a glance. The local textSize in buildTranslatedLine already reads well, and renaming fontSizeId to fontSize does not collide with it. The other files in the same cleanup follow the same rule: names change and behaviour does not. Examples are context in SettingsFragment and EnglishDatabaseHelper, getCardPagerManager in CardFragment, and setTag with a tag field in SmallUpsellFragment.

The edge case to preserve is the placeholder value of 1 for the third line when useSubItems is false. The renamed variable keeps that initial value and its comment, and it is still only used inside the useSubItems branch. Every use of each variable has to be updated, meaning the declaration, the conditional assignment and the setTextSize call. The javac build will catch any I miss. All of these are locals, so no callers outside these methods are affected.

No new behaviour needs a test. What matters is that text sizes are unchanged. An existing layout test, or a quick check that text1 through text3 get the same dip sizes for the same inputs, with and without sub-items, is enough. The translated line's textSize should still equal getFontSize() times factor.